Several Robolectric UI tests each repeat the same inline line that points the application's nativeLibraryDir at java.library.path, so that MainActivity sees the runtime as installed. Setting up that "installed app" state should live in one shared test helper, so every test gets it the same way.

Today LibraryScreens.start sets RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to the absolute path of java.library.path before building MainActivity. SessionInputTest, MainActivityStartTest, WhatsNewTest and three SessionRunTest cases each repeat that assignment. The SessionRunTest cases also cast the application to App first. The duplication is what I want gone: any change to how the runtime counts as installed would otherwise have to be made in every copy.

I'm putting it in ScreenClicks as installedApp(), which returns the App so SessionRunTest can bind it in one line. In LibraryScreens.start the call replaces the inline assignment, and the RuntimeEnvironment import becomes unused, so it goes. The now-unused File imports go in the other callers too. Behaviour should match exactly, so the existing tests, such as "Installed" showing and "Runtime required" not showing, are the check that nothing shifted.